Several local variable names in the payment-channel class read wrongly and slow down anyone maintaining it. The adapter setup calls its keys `formIds`, which they are not. The amount is held in `moneyInt`, though it is a float in yuan. The rotation animation carries an `m` field prefix although it is a local. The confirm-password field is spelled `passwordConirmEdit`. The sibling channel, user-center and SDK entry classes have similar vague names. I want these locals named for what they hold, with no change in behaviour, so the payment and registration flows are easier to read and review.

This class builds the pay grid with a SimpleAdapter. It fills the order-summary labels from `orderParams`, starts a loading spinner on the fast-login screen, and validates the registration form. All of it works. The trouble is that several locals carry names that mislead. The adapter's from-keys array is called `formIds`, probably a slip for "from", and it holds map keys, not ids. Its partner array `listId` is really the view ids. `moneyInt` is parsed with Float.parseFloat and divided by 100, so it is neither an int nor cents. `mRotateAnimation` uses the member-field prefix on a plain local. `passwordConirmEdit` is simply misspelled.

I'm going with straight renames: `keys`/`ids` for the adapter arrays, `money` for the amount, `rotateAnimation` for the spinner, and `passwordConfirmEdit` for the confirm field. I considered going further and changing the amount to a formatted string or an integer cents value, since the name `moneyInt` hints that someone once wanted an int. That would change what the user sees, though. Today the label prints a Java float's default string, and for some amounts that could differ from fixed two-decimal output. This pass should be about naming only, so the parse, the division and the string concatenation stay exactly as they are. The same goes for the adapter. I keep the "image"/"text" keys, the `img_right_1`/`tv_value` ids and the `yl_pay_item_info` layout unchanged.

The edge cases are about scope, not runtime. Each renamed variable is local to its method. I have to make sure every reference moves with it. The amount is used in both the amount label and the price label. The confirm edit is read right after it is found, and `passwordConfirm` already has a correct name that it must not collide with. It also needs a check that nothing inside the anonymous listeners refers to an old name. `passwordConfirmEdit` is declared final. If a callback captures it, that reference has to be renamed too.

The same cleanup applies to the related classes. In SicpayChannel, `imgCart` is really the close button, so it becomes `imgClose`. `cp` becomes `platformChannel`, `object` becomes `response`, and the `splash` parameter becomes `activity` to match its type. In UserCenter, the generic `temp`/`theObject` become `gift`/`serviceInfo`. In YlGame, the PlatformChannel called `indexChannel` is confusing next to this class's own name, so it becomes `platformChannel`. None of these touch public signatures except the `splash` parameter name, and Java callers don't care about that.

No new behaviour needs a test. What matters is that the project still compiles and the flows behave the same. The order screen should still show the same amount text and the same "￥" price for a given `order_amount`. The pay grid should still bind images and labels to the same views. Registration should still reject a mismatched confirmation the same way. An existing UI or instrumentation check of those screens, if there is one, should pass without edits.